The bookmark screen still reads item text through its own older item adapter, while the other word screens are moving to one shared word data source. That means the bookmark list may resolve items differently from the wrong-answer and known-word screens. Its drag-sort controller is also driven through one-letter methods whose meaning is unclear. The bookmark screen should use the same data source as its sibling screens, with the same order preference and study mode. Its drag controls should be called by readable names, so the word screens behave the same way and are easier to maintain.

Right now BookmarkFragment keeps an ItemCursor in its itemAdapter field. getItemAdapter builds it lazily on first use. It reads "setting_is_word_position_abc" from the default preferences, defaulting to false, takes MainActivity.studyMode, and passes both with the activity to the ItemCursor constructor. The bookmark row holder calls getItemAdapter().findItem(itemId) to turn the stored "item_id" into a CategoryItem, and from that it picks the two texts for WORD, TOEIC and TALK items. The drag controller is set up with controller.d(color), and applyDragEnabled toggles it with dragController.b(editable). It is unclear from those names what either call does.

WrongFragment already builds a BookmarkDataSource, and KnowFragment and QuizFragment are being aligned to the same vocabulary. So I want BookmarkFragment on that class too, rather than keeping a second item source alive for one screen. The swap works best at the type level. The field, the getItemAdapter return type, the DEFAULT_CATEGORY_ID reference and the constructor all move to BookmarkDataSource, and the lazy creation and its inputs stay exactly as they are. BookmarkDataSource takes (Context, boolean, String) and defines DEFAULT_CATEGORY_ID, so that part fits. I still need to confirm it offers a single-argument findItem(int) that returns a CategoryItem the same way the holder expects, because QuizFragment uses a two-argument findItem with a category id. The unused categoryId and ma locals stay as they are. I also update the holder's comment so it names the new source.

For the controller, b and d become setRemoveEnabled and setBackgroundColor. That only works if DragSortController exposes those names. WrongFragment and KnowFragment make the same calls, so every caller has to switch together or the build breaks. The colour "#909090" and the listView null guard in applyDragEnabled don't change.

A few edge cases matter here. getItemAdapter still needs an attached activity, because the preferences and the constructor both use getActivity(). studyMode is still read once, at creation, so a later change to it won't reach an adapter that already exists. A test should check that a bookmark row resolves its item by id and shows the two texts for WORD, TOEIC and TALK, and null texts for any other type. It should also check that toggling edit mode enables or disables both drag and click-remove, and that the order preference still reaches the data source.